Across the Compose layout code, the local that holds the measure policy passed to a layout node is declared with a scattered mix of unclear or one-off types. It should use the standard Compose measure policy type everywhere, so the code reads consistently and matches the layout API it feeds.

In BankCardItem the box's measure policy comes from x51.c(s52.b, false) and is stored in a local typed as yf7, a name whose meaning is unclear. The same value is built in ComposeContentLambda2 and held in a yf7 there too. Other screens use other names for the same role: MeasurePolicy2, o7a, ColumnMeasurePolicy, LayoutPolicy, ColumnPolicy. A reader cannot tell that these are all the same concept, and the locals feed the same layout-node setup that follows.

I'll declare each of these locals as androidx.compose.ui.layout.MeasurePolicy and add the import, where the cast sites narrow to that type. Widening the declared type rather than renaming the helpers keeps the factory calls untouched. This only compiles if x51.c and the other factories really return something assignable to MeasurePolicy, which I still need to confirm for each. Behaviour should not change, so a build plus the existing UI tests of these screens is enough. More files carry the same pattern and need the same treatment.